In the team list request callback, the raw response string is named `result0`, while the parsed `GoodsResult` object is named `result`. The two names are easy to confuse, and the raw string is passed to the dialog helper, the JSON parser, the log and Gson. Rename the raw string so its meaning is obvious. Behaviour must not change, so later edits to this callback are less error-prone.

Inside `onSuccess` of the `teamlist` request, the raw string parameter `result0` is used four times. It goes to `CommonUtils.showCreateTeamDialog`, then into `new JSONObject(...)`, then into the `teamlist::` log line, and finally to `gson.fromJson`, which produces a local `GoodsResult result`. Having `result0` and `result` side by side in the same block invites mixing them up. The fix is to rename the parameter to `response`. That describes what it holds and leaves `result` for the parsed payload. I rename the parameter rather than the local because the local `result` is probably used further down the block, so renaming it would touch far more lines.

This is purely a rename. Every use of the old name inside the callback has to switch, or the code will not compile. Nothing else should change: the dialog call still runs before the `success` check, page 1 still clears the adapter, and the log text stays the same. No other code refers to the parameter name of this anonymous `VolleyCallback` method, so no other file is affected. There is nothing new to test. A successful build and the existing team list behaviour on page 1 and later pages are enough.